The media asset adapter that reads and writes the media fragment (mediaUrl, metadata, slug, type, uuid) does not line up with the Apollo adapter API. It reads the `type` enum through a `ListJoiner.readRawString` helper that takes the reader and adapters along with their parameter names as strings. It also asks for the metadata adapter without saying which Kotlin type it yields. The adapter should read the enum's raw string straight from the JSON reader, with unknown values still mapping to `UNKNOWN__`, and should handle metadata as a `JsonValue`. Then the fragment builds and round-trips cleanly.

Right now `MediaAssetAdapter.fromJson` loops over `RESPONSE_NAMES` and reads each field by index. For `type` it calls `ListJoiner.readRawString(reader, "reader", customScalarAdapters, "customScalarAdapters")`, looks the result up in `MediaType.values()` by `rawValue`, and falls back to `MediaType.UNKNOWN__`. The purpose of passing the parameter names as strings is unclear. The helper adds a dependency for what is really just reading one string token. For `metadata`, both `fromJson` and `toJson` call `customScalarAdapters.responseAdapterFor(AttributesKey.type)` with no type argument. The call is generic, so the compiler probably can't infer the adapter's value type from the assignment alone.

The fix is to read the token with `reader.nextString()!!` and keep the existing lookup and `UNKNOWN__` fallback unchanged. I'm choosing this over adapting or wrapping the helper because the Apollo reader already does the job, and it lets me drop the `ListJoiner` import entirely. For metadata I'll pass `JsonValue` explicitly to `responseAdapterFor` in both directions, so reads and writes agree on the type. `JsonValue` is already imported.

One edge case: `nextString()` can return null. The `!!` turns a JSON null for `type` into an exception rather than a silent `UNKNOWN__`. That fits a required enum field, but it is a behaviour point worth knowing. The lesson activity content adapter follows the same pattern for its `content` field and its `StoryType` field, so it needs the matching treatment. Other users of the helper probably need a look too.

Tests should pin down three things. A known `type` raw value should decode to its `MediaType`. An unrecognised raw value should decode to `UNKNOWN__`. `metadata` should round-trip through the adapter registered for `AttributesKey` as a `JsonValue`, with `toJson` writing the fields back under the same names.